On the bankroll screen, a running poker session's action menu lets you rebuy, add on, take a break or finish. It gives no way to record cashing out part of your chips, or a side expense such as a tip or food. Players then have to fold these into other numbers or keep them somewhere else, and the session results come out wrong. I want two more actions on an in-progress session: record a cash-out amount, and record a misc expense amount with a short note on what it was for. Both should apply to the current bullet and be timestamped now. A non-numeric amount should be refused with the same message the app already shows elsewhere.

Today the session action menu in BankrollActivity builds labels and Runnables through the add helper. For an in-progress session it offers finish among the other entries. The only amount dialog lives in the tournament-finish flow, which parses the winnings field inline. It builds a BigDecimal from the trimmed text and catches NumberFormatException to show bankroll_form_amount_error as a short toast. There is nothing that writes a cash-out or an expense against a bullet, even though the session package already has a BulletService. The test change in this set also references BulletCashout and BulletExpense.

I plan to add two menu entries inside the isInProgress block, just before finish, so they only appear while play is running. Both act on currentBullet's id, which the menu code already has in scope for the existing bullet actions. A cash-out and an expense take the same input, an amount, and the expense also takes a free-text type. So one dialog with an expense flag fits better than two near-identical dialogs. The flag sets the visibility of the type field and decides between createMiscExpense and createCashout on the BulletService. I also need a new layout, bankroll_bullet_amount_dialog, with the amount and type EditTexts, and string resources for the two action labels. Both actions stamp new Date() at the moment of confirmation rather than asking for a time. That matches the intent of recording what happens now. After saving I call reload() so the list and balance reflect the new entry.

I'll pull the parsing into a readAmount helper that returns null after showing the toast, and use it in both the new dialog and the tournament-finish dialog. That avoids copying the try/catch a second time and keeps the error behaviour the same in both places. An empty field is the obvious edge case. new BigDecimal("") throws NumberFormatException, so empty input gets the same toast and nothing is saved. The dialog still closes, as the existing winnings dialog already does. I'm not adding sign checks or zero checks here. Whatever validation BulletService applies still needs a look, but I'd rather not invent rules in the activity.

The expense note is trimmed and passed through even when empty. Whether the service tolerates an empty type is something I should confirm. The type field is hidden with GONE for cash-outs, so its contents are never read on that path. BulletService is constructed the same way as the other services, as a final field taking the activity.

For the test, the existing cash session journey in BankrollJobsTest is the natural place to extend. Open the running session's row, choose the cash-out action, and enter an empty amount to see the error toast and no change. Then enter a valid amount and check the new balance. Do the same for the misc expense with a note. Because export is touched in the same test imports, checking that the exported data carries the cash-out and the expense would pin down that they are stored as real bullet actions, not just shown on screen. The toolbar balance wait in openBankroll should also key off the balance view having text, so the test doesn't race the background load.